The infinity dimension requirement texts have no clear way to ask what a dimension needs before it unlocks. They have to know that the antimatter needed is the base cost, that only a stalled first dimension also needs infinity points, and that the infinity point amount is the unlock threshold. Named accessors should spell out these rules so the UI stays in step with the unlock logic.

Today InfinityDimensionState holds the rules in pieces. getBaseCost returns baseCosts[tier - 1], which is the antimatter that unlocks a dimension. isFirstDimensionStalled decides whether the first dimension also needs infinity points, as meetsRequirements checks. The static unlockThreshold is set from costs[0] in the static initializer. A requirement text would have to call all three and know how they fit together. I will add thin named accessors: antimatterRequirement delegates to getBaseCost, and hasInfinityPointRequirement delegates to isFirstDimensionStalled. I will also add a static infinityPointRequirement, assigned right after unlockThreshold so it holds the same object. Because these delegate and do not copy values, they cannot drift from the real unlock check.

The instance methods are final, like the nearby methods. A test should check three things. antimatterRequirement equals getBaseCost for every tier. hasInfinityPointRequirement matches isFirstDimensionStalled. infinityPointRequirement is the same value as unlockThreshold. Anything that builds the requirement strings probably still needs a look so it reads these names.